The ViewModel factory code depends on a helper and a builder type whose names (rd.a_2.a and wd.d_2, with a builder method called a) tell a reader nothing. Anyone reading how a handle-scoped component is built and its entry point fetched has to guess what these do. The factory, its builder and the providing module should use self-describing names so the flow is readable and maintainable.

Right now HiltViewModelFactory gets its ViewModelDependencies through rd.a_2.a(activity, ...). For each SavedStateHandle it calls componentBuilder.a(handle).build() on a wd.d_2 and then passes the result through rd.a_2.a again to reach ViewModelEntryPoint. The helper only casts the component to the entry-point interface, which works because the component implements that interface. The behaviour is fine. The problem is that nothing in the names says "get entry point" or "set the saved state handle". I'm renaming the helper to EntryPoints.get in app.viewmodel and adding a ViewModelComponentBuilder interface with savedStateHandle(SavedStateHandle) and build(). That is clearer than an inline cast at each call site, and it keeps one place that states the contract.

The builder type shows up in several signatures: ViewModelDependencies.getComponentBuilder, the HiltViewModelFactory constructor, ViewModelFactoryBuilder's field and constructor, and FactoryModule.provideFactory, and the helper also appears in the entry-point lookups in HiltViewModelFactories. All of them have to move together. Other callers of wd.d_2 or rd.a_2 probably need a look too. Behaviour should not change, so a test should confirm that each SavedStateHandle still gets a freshly built component and that the factory map is still looked up by fully qualified class name.